The mapper that turns an upload into a deleted-data record no longer matches that record. It still passes the old argument names `visit`, `leaveDate`, `leavePlanId` and `leavePlanServerId`, so the project probably doesn't build. The mapper should fill the record's current fields with the same values for both the visit and the leave case, so deleted uploads keep being recorded correctly.

Today the mapper builds the record with named arguments in two branches. The visit branch passes `visit = true` and the visit's date. If there is no visit date, it uses the current date in the system zone as "yyyy-MM-dd", and it passes both leave ids as null. The leave branch copies the leave plan's employee, date, local id and server id. Across this refactor the record's parameters are probably now `isSynchronize`, `date`, `leaveId` and `leaveServerId`, matching names used elsewhere, such as `visit.isSynchronize` becoming a property. The old names likely no longer resolve. I only rename the arguments. I don't reorder them into positional arguments, which would hide any future mismatch.

The values must not change. That means `true` for the flag, the same date fallback, nulls for the visit case, and the leave plan fields for the leave case. I still need to check the record's definition and any DAO queries that refer to these columns. A test should build one visit upload with a date, one without, and one leave upload, and assert each field, including the fallback date format.